The view binding classes do not compile. Their `inflate` methods mark the `parent` parameter with an unresolved nullability annotation, such as `@MayBeNull` in `FirstNewsAdLeftPirRightTextBinding`. The `@NonNull` annotations also appear to lack an import. The bindings should build and show correct nullability to callers and lint.

The three-argument `inflate` in `FirstNewsAdLeftPirRightTextBinding` takes a `LayoutInflater`, a nullable parent and an `attachToParent` flag. It inflates the layout with `attachToParent` false, so the parent only supplies layout params, and probably adds the root to the parent afterward when the flag is set. The parent is annotated `@MayBeNull`, which is not a standard annotation. Sibling bindings use `@Nullable2` in the same spot. Neither name resolves, and neither do the `@NonNull` uses, so the build fails. I will switch to `androidx.annotation.Nullable` and import it along with `androidx.annotation.NonNull`. I prefer that over defining custom annotations with these odd names, because AndroidX is the convention for generated bindings and lint understands it.

The same fix applies to every binding class with this pattern, and more files than this one need it. The method's behavior stays the same. Passing a null parent with `attachToParent` true still throws, as the existing comment warns. A build that compiles these bindings is the real check.